The Lua bridge in LuaFunctions reads client and agent attributes by bare numeric IDs: 1330, 1335, 273, 1384 and 2013. A reader cannot tell what these numbers mean without looking up the attribute catalogue. A typo in any of them would read the wrong attribute and give no error. The same cleanup is happening across the app, in the GPS, password, print-storage and DB code.

This file should name each attribute it reads through the project's shared attribute identifiers, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today several Lua functions reach into attributes with literal integers. The client check calls getFirstValue(1330) on client.attributes(). It treats a null value, or any value other than 1, as success. The debt-mode function reads agent attribute 1335 and falls back to 273 only when the first one is null. The targets function reads agent integer 1384. The document-action code iterates over attribute 2013 and later rebuilds AttributeKey(2013, i++) entries. None of these numbers explain themselves, and 2013 appears twice. The iteration and the rebuild have to agree on that ID, or the rebuild writes keys that the next iteration will not find.

The project already has a shared holder, Attributes.ID, in logic.common, and the sibling files are moving to it. So I import it and substitute the matching names. ATTR_FOCUS_CLIENT stands for 1330. ATTR_DEBT_USE_DOCS and OFID_BALANCE_USE_DOCS stand for 1335 and 273. ATTR_CHECK_TARGETS_UNACHIEVED stands for 1384, and OFID_ACTION stands for 2013. I could add private constants inside this enum, but that would spread the catalogue across files again, which is the problem this cleanup exists to fix.

The risk is a wrong mapping. Each constant has to hold exactly the old number, and I need to check that in Attributes.ID rather than trust the names. That matters most for the primary-and-fallback pair, where swapping the two would quietly reverse the precedence. I also need the constants to be int-compatible compile-time values, so that getFirstValue, getAgentAttribute, getAgentAttributeInteger, iteratorValuesOf and the AttributeKey constructor keep the same overloads. Control flow does not change. This includes the existing path where av.getInteger() runs on a possibly null fallback value, which I leave alone as out of scope.

A test should pin the numeric value of each constant used here: 1330, 1335, 273, 1384 and 2013. It should also check one behaviour through Lua. The action-attribute rewrite should produce keys under the same ID that the iterator reads. The debt-mode lookup should still prefer the first attribute and fall back to the second only when the first is absent.